The code picks the main thread through several different helper names on RxSchedulers, such as main(), ui(), b(), defaultScheduler() and observeScheduler(). It also reads the current time through DateUtils.getCurrentDate(). This makes it hard to tell which scheduler a chain actually lands on, and it is easy to pick the wrong one. Every call site should use one clearly named main-thread scheduler and one clearly named "current time" call.

In this list task, the error path reports statistics events 126 and 127 with a "date" taken from DateUtils.getCurrentDate(). The retry chain in the download flow subscribes on RxSchedulers.io() and hands its result back through RxSchedulers.main(). Elsewhere in the project the same intent is written as ui(), b(), defaultScheduler() or observeScheduler(). One UI subscriber even observes on io(), which is probably a bug hidden by this naming mess. So I'm settling on RxSchedulers.mainThread() and DateUtils.now(). I'm renaming call sites rather than adding yet another alias, because extra aliases are exactly how the confusion arose.

Here the edit is only a rename: the callback still runs on the main thread, and the statistics payload keeps the same keys. Whether now() returns the same type that getCurrentDate() returned still needs a look. Another file calls getTime() on it, so it should still be a Date. The old helper names should go, so that any remaining callers fail to compile instead of drifting. A test should check that the retry listener is called on the main thread and that the "date" field is still filled in.